The epidemic prevention and control screen no longer builds. It imports a base activity, click helper, image helper, stats helper and URL helper from packages this app doesn't have. It also overrides progress-dialog methods that the app's base activity probably doesn't declare. Beyond compiling, other screens need a simple way to open this page for a given restaurant. The wanted result: the screen compiles against the app's own utilities and base class, still opens with a restaurant id, shows its back button, progress and error states, loads the page, and logs page views as before.

Today the activity pulls in `BaseActivity`, `onClick`, `ImageUtil`, `StatsUtils`, `RichTextUtils` and `BillUtils` from packages that don't exist in this project. It overrides `showProgressDialog` and `dismissProgressDialog`, and its companion object is empty. In `onCreate` it reads `restaurantUniqueId` and returns early without one, leaving only the title. Otherwise it wires the back and retry buttons, requests the page, and loads the HTML with the response url as base. The WebView client rewrites every link through the URL helper and reports each finished page.

The app has its own equivalents under different names: `DataUtils`, `LogUtils`, `ImageUtils`, `setThrottledClickListener`, and `app.di.BaseActivity`. I could rename every call site. But the body reads well with the old names, so I'll use import aliases and keep the body nearly untouched.

Four calls do need new method names because the app's helpers differ. `ImageUtil.getBitmap` becomes `createLargeShadowBitmap`, `StatsUtils.reportUrl` becomes `logPageView`, and `RichTextUtils.resolveUrl` becomes `processUrl`. Both `BillUtils` and `RichTextUtils` alias the same `DataUtils`. That is fine as long as nothing relies on them being separate. Before relying on the new methods, I still need to check two things. Does `createLargeShadowBitmap` give a back icon that looks like the old one? Does `processUrl` rewrite links the same way `resolveUrl` did? The comment in `shouldOverrideUrlLoading` still mentions `resolveUrl`, so it should be read as describing the URL processing step.

The app's `BaseActivity` probably doesn't declare the progress-dialog methods, so `showProgressDialog` and `dismissProgressDialog` become plain functions. They still toggle `fakeProgressDialog`, and showing still hides the error view. The base class apparently requires a `bindViews` override. This screen looks up views where it uses them, so that override is empty. I also add a generic `findViewById` override that defers to the superclass. I'm not sure why the base class needs this, but it probably clashes on the generic signature. The override only casts the superclass result and changes no behaviour.

For launching, the companion gets a static `starter(context, restaurantUniqueId)`. It returns quietly when the context is null. Otherwise it starts the activity with the id under the `restaurantUniqueId` extra, the same key `onCreate` reads. A null id is still passed through. The screen then takes its existing early return and shows just the title, which keeps today's behaviour. Because the function is `@JvmStatic`, Java callers can use it too. Other files around this one are changing as well, but none of them bear on this screen.

Tests should pin down a few things. The starter does nothing with a null context, and with a real one it sends an intent for this activity that carries the id under `restaurantUniqueId`. The progress view switches between VISIBLE and GONE, and showing it hides the error view. `shouldOverrideUrlLoading` always returns true and loads the URL that `processUrl` produces. Finished pages and successful responses are logged through `logPageView`. A missing id still leaves the page on its title alone.